The puzzle-complete screen does not work as it should. Tapping the close icon or the Replay button does nothing, and the screen is out of step with the rest of the app. It reads the finished puzzle from a lookup that no longer matches how the screen is opened, it uses an old image component for the preview, and it shows the rate-us prompt in an old way. Close should leave the screen and Replay should start the puzzle again. The preview should show the finished picture the same way other screens show puzzle pictures.

Right now the close icon's and the Replay button's `clickable` blocks call `app.puzzle.ui2.PlayCompleteActionLambda(PlayCompleteActivity.EXIT)` and `(PLAY_AGAIN)`. They build the action and throw it away. Nothing is invoked and no activity is handed over, so a tap has no effect. The fix is to pass the activity together with the kind and call the result straight away. That way the action can finish or relaunch the screen it belongs to. I still need to confirm that `activity` is in scope in `PlayCompleteContent`. If it is not, the composable needs it as a parameter or has to look it up, and callers change with it. `PlayCompleteActivity` now keeps `EXIT` and `PLAY_AGAIN` in its companion, so the kinds resolve there.

The preview reads `PlayCompleteActivity.launcher.currentPuzzle()!!`. The companion's `launcher` is becoming a `PlayRouter`, the object that opens this screen and holds its puzzle slot. So the puzzle should come from its `bean`. The `!!` stays deliberate: the comment already says a null here throws. That is acceptable because the only ways in go through the router. For example, `CompletionCheckJob` calls `openPlayComplete` with a current file first. The preview should use the shared `image.PuzzleImage`, which other screens are also moving to, and keep the same padding, fillMaxSize and Crop. The rate-us call should become the plain function `ratingUsCompose(rateUsDialog)`. The "rate_us" preference write stays as it is.

A test should open the screen through the router with a known puzzle and check that the preview composes. It should then check that clicking close finishes the activity and that clicking Replay starts the play screen again. Robolectric's next started activity can confirm the relaunch. It is also worth checking that the rate-us prompt appears only when the LiveData holds 1.